In the calendar tasks use case, the flag for completed tasks is named as if true means "show completed", but the value is forwarded unchanged to the repository, which probably treats true as "hide completed". The names should agree, so no caller inverts the filter.

GetTasksForCalendarUseCase takes a Boolean called includeCompleted and passes it straight through as the fourth argument to taskRepository.getTasksForCalendarMonth. The KDoc says the same thing. The value is never negated, so the use case's name has to match the repository's meaning. I need to confirm in the repository that its parameter means hiding completed tasks. Assuming it does, includeCompleted says the opposite of what true actually does, and the next person to wire a settings toggle is likely to pass the wrong polarity.

One option is to keep the name and negate the value before forwarding it. That would change behaviour for every existing caller. Renaming the parameter to hideCompleted, and updating the doc comment to match, keeps behaviour exactly as it is and only fixes the name. I still need to check every call site. Any that pass includeCompleted = … by name will stop compiling. Positional callers will keep compiling, so I should check that each one already passes a "hide" value. A test should pin down that true reaches the repository as true, so that with it completed tasks are left out of the calendar result, and that false keeps them in.